In the note screen's revision history dialog, long-pressing the bin icon restores the revision on screen instead of deleting it. It should delete the revision currently displayed, in the background. That must be whichever revision the user has paged to with the first, previous, next and last buttons at the moment of the press, not the one first shown.

Separately, the shared settings helpers that the note, checklist and transfer screens import from the data package are going away. The note screen must read the date format, the formatting-tools preference and the general settings from its view model, with no visible change in behaviour.

Today the note screen gets its `NoteViewModel` from Koin's `by viewModel()` delegate. It reads `showFormattingTools` and `dateFormatPreference` through extension properties imported from the data package, and reads `generalSettings` as a property. `setupUI` passes the formatting-tools flag to `toggleToolsVisibility`. The timestamp insert and the revision label in `updateNoteHistoryWidgets` both format with the date preference. The history dialog keeps a local `var currentNoteIndex`, starting at `revisions.size - 1`. The start, previous, next and final listeners capture and change it. The bin's long-press lambda launches `revertToRevision` with the value of that index at press time. That call is the bug: the bin is meant to delete.

The checklist and transfer screens are also dropping those data-package imports and switching to view-model getters. I'll do the same here: `getShowFormattingTools()`, `getDateFormatPreference()` and `getGeneralSettings()`. Those accessors have to exist on `NoteViewModel`, so that class needs a look.

For the view model itself I'm moving to `lazy` over an initializer object, constructed with the activity and two nulls. The instance is still created on first access, which happens in `setupUI` as before. I should confirm the initializer still ties the instance to the activity's lifecycle the way the Koin delegate did. A plain `lazy` alone would not survive a configuration change. The other screens keep `by viewModel()`, so this only touches the note screen.

The long-press behaviour is the real fix. I want the handler to be a named listener class that forwards to a `handleLongClick` method on the activity. That method launches `deleteRevisionInBackground` in `lifecycleScope` and returns true. A separate class cannot share a captured local `var` with the paging lambdas. So the index becomes a `Ref.IntRef`, and every listener reads and writes `element`. The long press then reads the index at press time rather than a copy taken when the dialog opened, and the delete routine can probably move the index itself afterwards. I considered passing a plain `Int` into the listener's constructor. It would freeze the starting revision and reintroduce the "wrong revision" problem, so a shared box is the right shape. `revisions` comes in typed as `List<*>` and is cast to `MutableList<HistoricalNote>` under `@Suppress("UNCHECKED_CAST")`. I need to check that `noteHistory` really hands back a mutable list. If it doesn't, the cast holds but removal throws at runtime.

Edge cases come from deleting while the dialog is open. The dialog is only built when `revisions.isNotEmpty()`. The final-button comment relies on the list being non-empty, because it sets the index to `revisions.size - 1` with no bounds check. After a delete the list can shrink to nothing, or the index can point past the end. `deleteRevisionInBackground` has to clamp `element` and refresh or dismiss the dialog in that case. I need to verify it does. The date-format and settings reads are plain substitutions and should not change output.

A test should open history with several revisions, page back with previous, and long-press the bin. It should check that the revision on screen is the one removed, not the newest and not a restore. It should also check that deleting down to a single revision and then pressing final or next does not go out of bounds. It should confirm that the timestamp insert and the "saved at" label still use the user's date format. Finally, the formatting tools should open in the state the preference says.